The animation-end callbacks in the drawing screen have vague names: the gallery one is called AnimationEndAction and is imported under the misleading alias CollectionCoroutine. Readers cannot tell which action navigates where. I want names that say what each callback does, and no confusing import alias.

Right now DrawModeStateCollector imports app.drawing.AnimationEndAction under the alias CollectionCoroutine. In one branch of its state handling it passes CollectionCoroutine(activity) into AnimationCallbacks. That listener goes on the click animation played on topPanelButtonGallery. The alias hints at a coroutine, but the class is just an (Animation?) -> Unit whose doc says it navigates to the gallery. So the name misleads anyone reading the state handling. DrawModeActivity has the same kind of problem: it uses AnimationEndHandler for the back button.

I'm renaming the class to GalleryAnimationEndAction and importing it directly, with no alias. I'll also rename the back-button handler to BackAnimationEndAction so the two read as a pair. Keeping an alias would only hide the real type again. Nothing changes in behaviour: the listener wiring and startAnimation call stay the same. The only risk is a stale reference elsewhere, so I need to check that every use of the old names is updated and the build compiles.